Several activities' onCreate code assigns x0_2.a to a local WeakHashMap that is never read, and keeps imports that exist only for that assignment. This dead code clutters the setup and confuses readers. The window-insets setup should read cleanly, with the same behaviour as today.

In CatchUpActivity, onCreate finds the theme_bg view and builds a MultiCallback with argument 15. It registers that callback through ViewCompat.setOnApplyWindowInsetsListener and then calls c_2.E and c_2.F. Between building the callback and registering it, the code copies x0_2.a into a local viewMap. Nothing reads viewMap afterwards. The same pattern appears in AboutUsActivity, CatchUpLiveActivity, AddSingleURLActivity and AddPlaylistActivity, each with its own MultiCallback argument.

I'll delete the unused local and the java.util.WeakHashMap and r0.x0_2 imports in each file. Before that, I'll check that nothing else in these files uses those imports, or the build will break. The one behavioural question is whether reading x0_2.a triggers a class initializer that the insets listener relies on. That is probably not the case, but I'll check. There is no new logic to test. A build plus a quick look at insets on these screens should do.